The saving account success screen sometimes shows the wrong content after opening an account, finalizing one or adding money. It fails to recognize the transaction type even when the value matches. The screen should reliably reflect the actual transaction type, whatever way that string was produced.

In SavingAccountSuccessBinding, transactionType is read from savingAccount.getTransactionType(). It is then compared against string literals using ==, which checks reference identity rather than content. That only works when the string happens to be the interned literal. A value built at runtime, for example deserialized, parsed or concatenated, fails the check. isOpenAccount, isFinalize and isAddMoney then all end up false, and the dirty-flag branches pick the wrong bits.

I'm switching each check to literal.equals(transactionType) instead of transactionType.equals(literal). transactionType can probably be null when savingAccount is null, and calling equals on the literal avoids a NullPointerException in that case. Objects.equals would also work, but this form is just as short. Nothing downstream needs changing, because the booleans keep their meaning. A test should bind a transaction type created with new String(...) and confirm the open, finalize and add-money branches are chosen. It should also check that a null savingAccount leaves all three flags false.